The cover image set up in PlentifulPlayerActivity sets its layout height with a bare literal -2, and a comment has to explain that it means wrap-content. This is a readability cleanup: use the named Android constant so the intent is clear without the comment. Behaviour stays the same.

When a coverUrl is present, the activity creates an ImageView with FIT_CENTER scaling. It gives it layout params of MATCH_PARENT width and a height of -2, loads the cover through Glide, and passes it as the thumb view to gsyVideoOption. The -2 works only because it equals ViewGroup.LayoutParams.WRAP_CONTENT, and the comment above it is there just to say so. A magic number like that is easy to misread or "fix" wrongly, and the width argument already uses the named MATCH_PARENT, so the two arguments are inconsistent.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and cut the comment down to the intent: the cover keeps its own height at full width. The constant has the same value, so layout and runtime behaviour do not change. No other code needs touching. No new test is needed beyond checking that the cover still renders at full width with its natural height.